The first-start onboarding test walks through the privacy, language, forecaster, units and theme steps. On the language step it only taps ahead and never picks a language. So nothing checks that choosing a language on that screen is saved in settings and applied to the activity's locale. A regression there would go unnoticed. The test should select an entry from the language list and confirm that both the stored setting and the screen's locale reflect it. It must not leak that language into other tests.

Right now OnboardingTest builds LangActivity, clicks searchField, and checks that it moves on to SelectForecasterActivity and that primaryFeatureEnabled is set. The language list in lang.binding.recyclerView is never touched, so the selection path has no coverage. I want the test to choose an entry and then assert on SettingsStore.language and lang.resources.configuration.locales[0].language. Robolectric does not lay out RecyclerView children reliably in this setup. So instead of looking for a child view, I will take the adapter, cast it to a generic RecyclerView.Adapter, create a view holder with view type 0, bind it to position 2 and click its itemView. That drives the real click handler without depending on layout. Position 2 should map to Japanese. I expect "ja" for both values, but that mapping depends on the adapter's list order and needs checking against the adapter.

Changing the app language is global state. I will reset it with MultiLanguages.setAppLanguage(lang, Locale.US) right after the assertions so the other tests run in the system language. The selection click goes before the searchField click so the save happens before navigation. The existing forecaster assertion stays in place. No production code needs to change. The test should pin down that the stored setting and the live configuration agree.